When the news tab fragment's view is recreated, the embedded news list activity from the previous view is not properly torn down. Its old manager is simply dropped and its activity is never destroyed, so the activity lingers alongside the new one. Recreating the view should fully release the previous embedded activity before the new one starts.

In the view-creation path, GSNewsFragment builds a fresh LocalActivityManager every time, then clears the container and calls removeAllActivities() before starting NewsListActivity under viewName. The trouble is that removeAllActivities() runs on the brand-new manager, which is already empty. The manager from the previous view is overwritten without ever being told to destroy its activities. That old embedded activity therefore never gets its destroy callbacks and probably stays alive, holding resources. The comment claiming this "stops a recreated view from stacking a second copy" is misleading.

The fix is to check whether localActivityManager is already set before replacing it and, if so, call dispatchDestroy(true) on it. I pass true because the view is going away with no intent of reuse, so the activities should finish. The null check covers the first creation. I'll keep the removeAllViews() and removeAllActivities() calls and reword the comment to describe what they actually do now. A test should recreate the fragment's view and assert that the previous NewsListActivity receives onDestroy and that only one instance remains.